The link service that talks to the watch does not tidy up after itself. When Bluetooth comes back on while no watch is linked, it searches again and seems to end up listening for the GATT-connected broadcast more than once. When the service is destroyed, its broadcast receivers, its SMS observer and its service binding appear to stay behind. This leaks, and it risks doubled handling of events. Each listener should exist once, and all of them should be released when the service ends.

MyBleService probably registers its receiver for "com.landatia.sdk.ble.gatt_connected" each time it starts a search, and the Bluetooth STATE_ON broadcast starts a search. So every toggle of Bluetooth without a linked watch adds another receiver. Its onDestroy probably does not unregister that receiver, the "com.example.communication.RECEIVER22" one, or the one for BluetoothAdapter.ACTION_STATE_CHANGED. It likely also leaves the observer on content://sms and the bound service connection in place. I need to check the service code before I fix it. The fix is to register the GATT receiver once, or to guard a second registration, instead of registering it on every search. onDestroy should then unregister all three receivers, remove the SMS observer and unbind the connection. To unregister them there, the service has to keep references to the receivers and the observer.

The test in LinkTest should start the services with a watch around and send a STATE_ON broadcast. It should then assert that exactly one receiver is listening for gatt_connected. After onDestroy, no receivers should remain for those three actions, the content resolver should have no observers on content://sms, and exactly one service connection should show up as unbound. To count receivers by action, Screens needs a small helper that reads the application shadow's registered receivers. That helper will also be useful for other screens that register receivers.